The advanced data entry form is still written against the old day store and the old field names of the day record. The rest of the app has moved to the new day database, with renamed record fields and a renamed display date format, so this form no longer builds. It needs to work on top of the new store again: picking a date, stepping between days, filling every field from the stored day and saving new or changed days, with the date label looking as before. Until then the advanced entry screen is unusable.

Today the form reads a day through database.getEntry with a "yyyy-MM-dd" key built from selectedYear, a one-based month and selectedDay. That lookup happens in three places: the date picker callback, the initial load once all widgets are bound, and moveDate. Saving goes through updateEntry when recordId is not -1 and through insertEntry otherwise. showEntry copies about forty fields from the Day record into the form's state. The date label casts LadyCycle.longDateFormat to SimpleDateFormat and puts "EEEE, " in front of its localized pattern.

None of those names exist any more. The new store exposes findDay, updateDay and insertDay. The Day model now uses different field names, and the display format is LadyCycle.displayDateFormat. So the job is to rename each reference, not to redesign anything. I keep the key format exactly as it is, because the comment above the save path warns that every lookup has to build the same string. Whether the new store indexes days by that same string still needs a look. If it does not, rows become unreachable without any error.

The field mapping is where mistakes can hide, because several new names look similar to old ones but mean something else. The simple form now reads zwischenblutung from interBleeding and schmierblutung from spotting. So in this form spottingValue2 has to come from record.interBleeding and smearBleedingValue2 from record.spotting. A plain rename of spotting to spotting would silently swap the two kinds of bleeding. The free-text comment becomes commentAdvText, which keeps it separate from the commentText the simple form uses. digestOther and bodyOther now read the strength fields digestOtherStrength and bodyOtherStrength, which sit beside the text fields bodyOtherText and so on. The rest are shortenings: stress, headache, psychConc, psychCrank, psychDepr, psychMoody, bodyCirculatoryDist, bodyWeightIncr, bodyBloodPressIncr and bodyBloodPressDecr. Fields such as psychTired, psychFear, psychNervous, mood, period and id keep their names.

Behaviour stays as it is. In moveDate, when findDay returns null, the date still moves but the form, label and recordId keep the previous day's content, just as with getEntry. The comments that name getEntry should say findDay, so they do not point at a method that no longer exists. The save still sets LadyCycle.autoExportPending after either write. Index -1 still means insert. The cast of displayDateFormat to SimpleDateFormat only works if the new format object really is one. I still need to check that where it is defined, because otherwise the cast throws a ClassCastException at runtime.

Other files change alongside this one. The simple entry form and the diary move to the same names, and the store class itself is new. Anything else in the project that still calls getEntry, insertEntry, updateEntry or longDateFormat, or reads the old Day fields, probably needs the same treatment. I plan to search for those names once this form builds.

A test should store a day with a distinct value in every field and open it in this form. It then checks that each form value matches its source, with special attention to the two bleeding values, the two "other" strengths and the advanced comment. It should save a new day, confirming an insert that yields a row id, and then edit it, confirming an update. After that it reloads the day to prove the round trip. Finally, it should step forward from the last day of month index 11 to check that the built key finds the next year's first day through findDay.